The audio cleaning detail screen no longer fits with the rest of the cleaning modules. It still pulls its string decoder and binding base activity from the old common-core packages, while the download and WeChat screens have moved to the shared decoder and the cleaner core base activity. It also finds the file name in the path through a helper whose name says nothing about what it does. The screen should build against the same shared pieces as the other modules, and it should still show the file name, date and path and pass the same extras as it does today.

Right now AudioCleanActivity imports `Decoder` from `app.core.common.codec` and extends `BaseBindingActivity` from `app.core.common.base`. Every constant string in the class apart from the empty `""` defaults comes from `Decoder.decode(...)` calls on byte arrays. That covers the `EXTRA_SHOW_TITLE` constant, the confirm dialog text, the intent extra keys read in `initData` and written in the result intent and in `Companion.startActivity`, the date and path labels, the date format pattern and the error toast. The other cleaning screens I am touching (FileDetailActivity, FilePreviewActivity, WechatCleanupActivity, ThumbnailAdapter) are moving to `ad.loader.impl.StringDecoder`. The three activities are also moving to `app.cleaner.core.base.BaseBindingActivity`, while ThumbnailAdapter stays on `BaseListAdapter`. This activity needs the same treatment so the modules depend on one decoder and one base class.

The decoder swap is mechanical. Every `Decoder.decode(new byte[]{}, new byte[]{})` becomes `StringDecoder.decode(...)` with the same arguments, so each call should return the same string it does now. I leave the byte tables exactly as they are and don't read them. The point that matters is that the extra keys written in `startActivity` and in the result intent, and the key read in `initData`, all go through the same decoder again. If they went through different decoders, the activity would quietly get empty extras. The base class swap only changes the import. `AudioCleanBinding` stays the type parameter, and `this.binding` is still used the same way. I still need to check that the cleaner core `BaseBindingActivity` offers the same `binding` field and lifecycle hooks this class overrides.

The one change that isn't mechanical is the separator lookup in `initData`. It currently calls `sEoiy.adnz.Edwo_2.mdd(path, sep, 0, false, 6, null)`. That name is unclear. The argument shape, with a mask of 6 followed by null, looks like a Kotlin defaults bridge, probably for `lastIndexOf` with the start index and the ignore-case flag left at their defaults. The index is then used with `substring(separatorIndex + 1)` to take the file name, which fits a last-index search. I will call `kotlin.text.StringsKt.lastIndexOf(path, sep, StringsKt.getLastIndex(path), false)` directly and pass the defaults myself. ThumbnailAdapter gets the same replacement, so both places read the same way and no longer depend on that helper.

I could keep the helper and just repoint its import, like the decoder. But nobody can tell what the call means from its name, and spelling out the start index and case sensitivity makes the intent checkable. I won't rewrite it with `java.lang.String.lastIndexOf` either. Staying on the Kotlin stdlib keeps the semantics the Kotlin-side code expects and matches ThumbnailAdapter.

Edge cases: when the path has no separator, `lastIndexOf` returns -1 and `substring(0)` yields the whole path. That is a sensible name. When `bean`, the item or the path is null, the existing branch sets the index to 0 and `fileName` keeps its empty default. An empty path gives `getLastIndex` -1, and the search should probably come back as -1 again, so the name stays the empty string. The rest of `initData` (date formatting, the path label, the `stringPlus` concatenation) is untouched apart from the decoder name.

A test should check file name extraction for a path with several separators (the last segment is shown), with none (the whole path), and with an empty path. It should also check that the extras round trip: launching through `Companion.startActivity` sets a bean that `initData` can read back, and the result intent set with code 202 carries the item JSON and the delete flag under keys the caller can find. After that, a clean compile of the module against the new base class confirms nothing else depended on the old imports.